AnchoredScrollConnection takes and stores its layout direction as an unclear type, up6, and compares it against up6.Rtl. Neighbouring code already uses Compose's LayoutDirection and Density types. This class should use the real LayoutDirection too, so its signature matches its callers and reads clearly.

The connection keeps a layoutDirection field and a constructor parameter typed as up6. In the fling handling it sets reverseDirection when the direction equals up6.Rtl. That flag is XORed with layoutInfo.h to decide whether the consumed offset goes through scrollState.k.e(newOffset) or its negated mirror. The pager code that builds this connection now consumes the local layout direction as androidx.compose.ui.unit.LayoutDirection. So I need to retype the field and the constructor parameter to LayoutDirection, import it, and compare against LayoutDirection.Rtl.

I'm choosing the real type over keeping up6 and adding a cast at the call site. Other files are moving from up6 and ve3 to LayoutDirection and Density the same way. The sign logic stays as it is, so behaviour should not change. Any other place that still constructs this class with an up6 needs a look.

A test should pin down the sign. With the Rtl direction and h false, the result should be the positive branch. With Ltr, the result should be negated.